Message classes pass bare numeric type codes such as 18015 to the AnyShareLiveMessage constructor. Nobody can tell which message a number means, and codes are easy to mistype or duplicate. Each message type should be referenced by a readable, shared name across all message classes.

Right now DAS_MD_MediaDeviceRegisterRequestAckConfirmMsg calls super(18015, …) in both constructors: the one that draws a fresh id from MsgIdGenerator.MsgId() and the one that takes an explicit msgId. The same pattern repeats in the other message classes with 18010, 21012, 24001, 25001 and so on. The numbers are scattered literals with no single source of truth. I'll route every class through named entries on AnyShareLiveMessageType, named exactly after the message class, so the code and the class line up one to one. I'm not changing the numeric values, only where they are written, so wire compatibility should hold as long as each constant keeps the literal it replaces.

The constant has to be usable as the constructor's first argument. If the constructor expects a numeric code, it is probably a static final int. If AnyShareLiveMessageType is an enum, the constructor and any switch on received codes need a look. Every class still using a literal must move over together. A test should check that each constant equals the old code, for example 18015 here and 18010 for DAS_MD_MediaDeviceRemoveMsg. It should also check that no two constants collide.